The news screen and the news list screens refer to their layouts, strings and icons by raw integer values instead of by resource name. Whenever resources are added or removed and the IDs shift, these screens can inflate the wrong layout, show the wrong titles or empty-state text, or crash on a missing resource. Nothing warns at build time when this happens. I want every resource reference in these screens to resolve by name, so they keep showing the intended header titles, empty messages, sync button label and category icons after resource changes. The same should hold for the other screens that still use bare numbers.

Right now `NewsFragment` sets its layout, header title, sync button label, empty image and empty text from hard-coded integers. For example, it inflates 2130903112 and sets the title to 2131493286. When it builds the summary rows for system messages, questions, notices, messages and sent items, it writes literals like 2130837908 into `item.kind` and passes literals like 2131493294 to `getString`. The list activities for system messages, notices, messages and questions do the same. They call `setContentView(2130903104)`, pass a numeric header title, and use 2131493072 for their empty view.

These numbers only mean something as long as the generated R class assigns exactly the same IDs. Any added string or drawable can move them. The compiler has no idea they are resource references, so a drift shows up only at runtime. It might be a wrong label, a wrong icon in the summary list, or a `Resources.NotFoundException` on inflate. That fragility is the real problem. The literals also hide intent: nobody reading `item.kind = 2130837905` can tell it is the notice icon.

The fix is to import `zj.health.zyyy.doctor.R` in each affected class and replace every literal with its named field. In the fragment these are `R.layout.fragment_news`, `R.string.news_title`, `R.string.news_sync`, `R.drawable.ic_news_empty` and `R.string.news_empty`. The category titles become `R.string.news_system_title`, `news_question_title`, `news_notice_title` and `news_messages_title`. The icons become `R.drawable.ic_news_kind_system`, `_question`, `_notice`, `_messages` and `_sent`. I considered two other routes. I could pull the numbers into named `static final int` constants, but that keeps the same drift. I could look resources up by name at runtime with `getIdentifier`, but that loses compile-time checking. Using R fields directly gives a build error the moment a resource disappears, which is exactly what I want.

Consistency across files matters here. The number the fragment uses for the notice title is the same one `NewsNoticeListActivity` passes to its header. The same holds for questions, messages and system messages, so each pair must map to the same named string. All four list activities inflate the same layout number, so they all point at `R.layout.activity_news_notice_list`, and their empty views share `R.string.list_empty`. `item.kind` holds a drawable ID that the row adapter probably feeds to an image view, so it must stay a drawable reference and not become a string or style. `GroupListAddUserActivity` has the same pattern. Its `getLayoutId()` returns a number that is an ID rather than a layout, so it maps to `R.id.progress_bar`. Its formatted strings keep their count arguments. Other screens with bare numbers need a look too.

Behaviour should otherwise stay the same. The fragment's one-time list building, the unread count logic and the `enable` parsing for sent items are untouched. Only the resource references change.

A test should check that each screen resolves its resources by name. The fragment's header should show the news title and the sync label. Each summary row should carry the matching category title and icon. Each list activity should show its own title and the shared empty text when the list is empty. Ideally this holds even after unrelated resources are added.